Across the codebase, many classes have bare `AppConfig.isTestMode()` calls whose result is thrown away, typically in switch defaults, else branches and catch blocks. They do nothing, make the branches look meaningful, and leave imports that exist only for them. Please remove this dead clutter without changing behavior.

In SessionEventListener, the `else` branch calls `MessageSender.getInstance()` and then `AppConfig.isTestMode()`. The `default` case of the switch calls `AppConfig.isTestMode()` before returning. Neither call uses the returned boolean, so neither affects control flow. The same pattern shows up in many other classes, including ImageLoaderProxy, QualityTracker, HttpRequestManager, InboxManager and DomainManager. These leftovers make readers wonder whether test mode changes anything in those branches, and it does not. I'm dropping the calls rather than turning them into real test-mode logging, because nothing suggests any behavior was intended there.

The one assumption I'm relying on is that `isTestMode()` has no side effects. It probably just returns a flag, but I still need to check its body before deleting every call. I'm leaving `MessageSender.getInstance()` in place, since it may trigger lazy initialization. Once the calls are gone in this file, the `AppConfig` import is unused, so it goes too. The other files need the same cleanup, and I'll keep the import only where `AppConfig` is still used for something else. Comments that describe the discarded result, like the ones in NotifyProcessor and ConfigGeneralObject, need to be trimmed to match. Existing tests for event handling should pass unchanged, since the behavior is identical.